The profile-picture code in the principal info screen carries dead state that misleads readers. An `angle` field is updated on every left or right rotate click but never read. Its comment even warns that it carries over between clicks and images, which suggests it matters when it doesn't. A second decode-options object with a fixed sample size of 8 is built and never used. The same leftovers exist in the student profile screen. The goal is to drop this noise without changing how images load or rotate.

Right now the image-picking path in PrincipalInfo computes a sample size, stores it in `options.inSampleSize` and decodes with `BitmapFactory.decodeFile(selectedImagePath, options)`. Alongside that it builds `scaleNumber` with `inSampleSize = 8`, and nothing passes that object to any decode. In the rotate listeners, each click adjusts the `angle` field by 90 one way or the other. The actual rotation is always done by `rotateImage(Util.uprofil_pic_bitmap, ±90)`, and the result is written back to `Util.uprofil_pic_bitmap`. So the rotation state lives in the bitmap itself, and `angle` is only a running total nobody consumes. The comment about it persisting across images hints at a bug, but since it is never read, that persistence has no effect.

I could start using `angle` instead, for example by rotating the original bitmap by the total. That would change behaviour and would need a reset per image. Incremental rotation of the stored bitmap already works, so removing the field is the honest fix. Before deleting it I should search each class to confirm nothing reads `angle` or `scaleNumber`/`o5`. StudentProfile has the same pattern with `o5` and its own `angle` field, so I will clean both classes together to keep them consistent.

There is no behaviour to test beyond regression. Picking an image should still decode at the computed sample size and show the "Unable to load" toast when `bm` is null. Left and right rotation should still turn the preview and the stored bitmap by 90 degrees per click.